The magnifier screen crashes when the camera cannot be opened, for example when another app is using it or the permission is refused. It should open without a preview and without zoom instead. Leaving the screen should also free the camera for other apps and for the next magnifier.

In initView, after the preview is added (only when it is non-null), the code reads camera?.parameters!!. When openCamera returns null, for instance because the camera is busy or not allowed, that force-unwrap throws and the activity crashes. I am replacing it with an elvis return out of the apply block. The screen then shows no preview, maxZoom keeps its default, and the seek bar zooms nothing. I am not guarding each later use of params separately, because everything after that point in the block depends on params.

Nothing releases the camera today. The preview view neither opens nor releases it, so once this screen is gone other apps and the next magnifier can't get it. I am adding onDestroy with camera?.release() before super. A test should pin down two things: with the camera unavailable the activity survives, and after leaving it the camera can be opened again.